Loading a single ticket order on the ticket page goes through an outdated repository call whose query fields no longer line up with the ticket-detail request (orderNo, firstLoad). The page should fetch the order's ticket detail with the current parameters, including organizer contact info, and keep posting loading, error and success states correctly.

Today loadTicketOrder posts Resource.loading, builds a TicketQueryParams with orderNo, eventId and firstLoad, and calls eventRepository.getOrderTicket. The repository and the params type are moving to loadTicketDetail with orderId, a non-null eventId and isNeedOrgContact. So I need to rename the fields, pass true for isNeedOrgContact so the organizer contact comes back with the ticket, and default a null viewModel.eventId to an empty string. I keep the loading post before the suspending call so observers still see progress.

The when over result covers only Error and Success. With the new return type it probably has to be exhaustive, so I add an else branch that does nothing. A Loading result then posts nothing, which matches how the sibling ticketCount loader treats non-terminal states. Tests should check that an Error result posts an error, that Success posts the data, that a null eventId is sent as "", and that isNeedOrgContact is true. Call sites of getOrderTicket elsewhere still need a look.